On the auto-activation screen, after a refused code, pressing "Try again" works once. When the second attempt fails with the same error, OK no longer triggers a retry, so a remote-only TV user is stuck. Every refusal should leave the retry button ready to press.

The retry focus in AutoActivationScreen is requested from a LaunchedEffect keyed only on activationError. While a retry runs, isActivating disables the retry button, and the button loses focus. When the server refuses again, the error text is identical, so the effect key does not change. Focus is never requested again, and the next OK press goes nowhere. I could clear or change activationError between attempts, but that would make the screen's state less honest about what happened. Adding isActivating as a second effect key is smaller. It reruns focus whenever a retry ends, even when the message is the same.

The existing StartTest case stops after the second attempt. I'll extend it so that once "Invalid reseller code" shows again, it waits for "Try again", presses OK, and checks that the licence server's attempts for BAKED_CODE reach 3. That pins down repeated identical refusals, which is the exact case that breaks today.